The typeface callback is written against unclear short-named types (u7.f_2, a host whose state exposes only m and j), so it is hard to tell what it does or what calls it. It should plug into the Material Components font-callback API directly and hand the fetched or fallback typeface to the collapsing text helper as its collapsed typeface. That way it works with the library's real classes and can be read and tested on its own terms.

Today TypefaceCallback extends u7.f_2, overrides k and l, and both funnel into applyTypeface. Unless applied is set, it casts the host to t9.b_2, takes its field a, and calls j(false) on that state only when m(typeface) returns true. That is probably "set the collapsed typeface, recalculate if it changed," but the names hide it. The related TextAppearanceCallback and TextAppearance are moving to TextAppearanceFontCallback, ResourcesCompat and R.styleable in the same effort, so this class has to follow. Otherwise the delegate chain no longer type-checks.

I'll extend TextAppearanceFontCallback, rename the overrides to onFontRetrievalFailed and onFontRetrieved, and hold a CollapsingTextHelper as the host. Then applyTypeface becomes a single call to setCollapsedTypeface, which I expect does the change-check and recalculation itself. It is worth checking that it really recalculates only on a change, so behaviour matches the old m/j pair. The applied guard stays, and so does the fallback on failure. Callers that built this with a TypefaceHost need updating to pass the helper. A test should check that a retrieved font and a failure both reach the helper, and that nothing is applied once applied is true.